Every place that sends a request has to cast the result of a request's init() to HttpApi before it can call an endpoint such as reqAboutUs, reqCancel or reqLogin. The casts clutter every screen and presenter, and because the compiler cannot check them, a mismatch only fails at runtime. Callers should be able to chain the endpoint call directly on init() with full type checking.

Right now MimeFragment builds a BaseReq or CancelReq, calls init(), and casts the result to HttpApi before calling reqAboutUs or reqCancel. The same pattern runs through HomeFragment, LoginActivity, RegisterActivity, ChangePasswordActivity and SpecialPresenter, including a cast inside an ApplyTransformer. The cast is needed only because init() does not declare HttpApi as its return type. The cleaner fix is to make init() in the request base class, probably BaseReq, return HttpApi, or a type parameter bound to it, so every call site type-checks without a cast. I prefer that to adding a separate typed helper, because callers keep the same init() name and only lose noise.

Once init() is typed, every call site drops its cast, and the HttpApi import goes away in the files where it was used only for the cast. Other request subclasses and callers in files I have not touched probably need the same cleanup, and any subclass that overrides init() must match the new return type. I still need to check whether any caller relies on init() returning a different service interface, since that would no longer compile. The check here is a clean build: every endpoint call resolves against HttpApi with no casts left, and the about-us, cancel and login requests behave the same at runtime.